When the supply chain reports that all unshipped return orders are complete, the processor forwards the refund to the channel after-sale state machine. If that sync call fails, the error is only logged and the message is still acknowledged, so the update is silently lost. A failed sync should cause the message to be redelivered and retried. Other failures should keep today's log-and-acknowledge behaviour.

Right now `process` sets a fresh request id in the MDC and logs the payload. It then parses the data into `noticeMessage`. If `allComplete` holds, it calls `f2BAfterSaleStatemachineApi.syncApplyToChannelAfterOrder` through `RestResponseHelper.checkOrThrow`. Every exception, whether from parsing, the lookups or that sync, lands in one catch block that logs it. The method then returns `MessageResponse.SUCCESS`. So a failed or rejected sync looks like a handled message, and the broker never redelivers it.

I don't want to rethrow everything. Bad payloads or checks that fail before the sync would then be retried forever. Splitting the try block would work, but it would duplicate the logging. Instead I set a local flag just before the sync call and clear it just after. In the catch, if the flag is still set, I wrap the exception in a RuntimeException and throw it, so the failure reaches the message framework. I still need to check that the framework retries on a thrown exception. A test should pin down three cases: a failing sync call propagates an exception, an exception thrown before the sync still returns SUCCESS, and a successful sync returns SUCCESS.